The paywall's package grid reports a tap by the item's position and holds packages without their store product details. That breaks as package handling becomes generic over product details. A tap should identify the chosen package by a stable string key that survives reordering or filtering.

Today `PackageItemLambda` holds a plain `List<PurchasePackage>` and an `onClick: (Int) -> Unit`, so a tap probably reports the grid index. `PurchasePackage` is becoming generic over its store details: `SubItemContent` now takes `PurchasePackage<*>` and a nullable `selectedPackage`. So this lambda has to state a type argument. I use `PurchasePackage<ProductDetails>` rather than a star projection. The grid is fed from billing-client products, and callers keep the typed details that way. The star form suits `SubItemContent`, which draws the card and hands the package to its callback.

I switch `onClick` to take a `String`, probably the package's product identifier. An index is fragile: it points at the wrong package if the list order changes between composition and the tap. The body of `invoke` has to pass that key instead of the index. Every caller that builds this lambda, and each handler behind `onClick`, needs updating, and this still needs a look. The `traceEventStart` import moves to `l0.s_2` to match the other composables, though that package name is unclear to me. A nullable selection means nothing may be chosen at first, and `SubItemContent` has to handle that. A test should pin down that tapping an item reports that package's identifier, even when the list is reordered.